Settings files saved before the fullscreen option existed have only 12 lines, ending in the minimum window width, height and zoom. After an update, loading such a file should still restore that size and zoom instead of losing them.

Since the fullscreen entry was added, a saved config.cfg keeps minimum width, height and zoom at lines 9 to 11, with the fullscreen entry probably written after them. An older file stops after the zoom line. The loader probably treats the file as one fixed-length block, so a missing fullscreen line makes it fail or fall back to defaults. When that happens, the width, height and zoom values that are present are lost too. I still need to check exactly how Settings.load reacts to the short file. The fix is to read each trailing entry only if it exists and to use the default when it does not. I prefer that to rejecting files by line count, because every older file would then lose all its values. Probably fullscreen should just default to off.

The test builds a realistic old file. It takes the first 9 lines of a real save and appends 800, 600 and 90, then loads it and checks getMinWidth and getMinHeight. Zoom has no getter, so the test saves again and expects 800, 600 and 90 at lines 9 to 11 of the new file.